The menu code keeps the selected level pack in a static value called "page" and the selected level within that pack in one called "mode". Neither name says what it holds. Every screen that reads pack data, such as the rank screen, the level info screen, the level grid and the test harness logging, has to know that "page" means pack and "mode" means level. It is easy to confuse this with the separate win/loss "mode" on the level info screen. I want the menu's selection state and its accessors named for pack and level, and every caller updated, with no change in behaviour.

The rank screen reads almost everything from `LevelSelectScreen.packs[MenuScreen.getPage()]`. That covers the pack and sub number in the title, `rankTitle`, `averageStars`, `remainingStars`, and the per-level `count` and `alpha` in the nine-row loop. The level button's click handler checks `levels[button.getKind()].enabled`. If it does not show the message, it sets launched, moves the menu to state 65 and calls `MenuScreen.setMode(button.getKind())`. So "page" is plainly the pack index and "mode" is the level index inside that pack. The names give no hint of either.

The confusion is real because `LevelSelectScreen2` has its own static `setMode(int m)`, and there mode 1 means a loss. That same method builds the failed-count preference key from `MenuScreen.getPage()` and `MenuScreen.getMode()`. One method uses two unrelated meanings of "mode". Its doc comment already has to explain that the key is made from page plus level index. Renaming the menu's fields and accessors to pack and level removes that clash at the source.

I could leave the fields alone and add comments, or add new accessors beside the old ones. The first does not fix any call site, since readers still see `getPage()` everywhere. The second leaves two names for one value and invites drift. A straight rename of the two private static fields and their four static accessors is better, because the compiler then finds every caller and no old alias is left. I will also fix the `drawLevels` doc comment in `MenuScreen`, which says "current page", and the `LevelSelectScreen2` comment about the failed-count key, so the prose matches.

The part needing care is persisted data. The failed-count key is the string "LEVEL_FAILED_COUNT" followed by the two indices. The best-score lookup in the test harness concatenates "pack" and "level" literals with the same two values. The rename changes only the Java identifiers. The key strings and the integers placed in them stay the same, so saved preferences still load. I will not touch any string literal. The rank screen's `enabled` check and the state value 65 keep their current behaviour; this work is naming only.

Other callers are in `MenuScreen` itself (the level grid title, loop bound, lock check and star width), in `LevelSelectScreen2` (pack title, level number, count, average stars, description, star thresholds) and in the `Play` test harness's `print` line. Other files probably call `setPage`, `getPage`, `setMode` or `getMode` as well. Since the old accessors are going away, the build will flag each one and I will update it to the new pair. I need to make sure I never rewrite a call to `LevelSelectScreen2.setMode`. That method is a different thing and keeps its name.

A test should pin down that nothing visible changes. Tapping a level button on the rank screen in the non-message branch should leave the menu in state 65 with the selected level equal to the button's kind. The harness log should still report the same pack and level values at each step. After a loss, the failed count should be stored under the same "LEVEL_FAILED_COUNT" key as before and hold the incremented value. Reading the best score through the harness key should return the same number as before for a previously saved level.